The group chat domain interfaces take chat, member, employee and message ids as plain Strings. That makes it easy to pass the wrong kind of id, for example a message id where a chat id belongs, and the compiler does not catch it. Each kind of id should have its own type so these mix-ups fail at compile time.

IGetChatUpdatesGateway.getChatUpdates currently takes chatId as a String, along with a ZonedDateTime, and returns ApiResult<GroupChatUpdatesJson>. The same goes for all of the group chat gateway and repository interfaces. Every id is a String, so nothing stops a caller from swapping chatId and memberId in excludeMember, or handing an employee id to changeOwner. I want the signatures to carry the meaning of each id. So chatId becomes the ChatId type from feature_messaging_common.domain, and I use ChatMemberId, EmployeeId and ChatMessageId where those kinds of id appear.

The interfaces are not consistent about which id they use. The change-owner repository takes a ChatMemberId, while the gateway takes an EmployeeId. I keep that split rather than merge the two, because it is probably real and the mapping between them should be explicit. Here I only swap the parameter type. The return type and the timestamp stay as they are. The implementations, use cases and callers probably all still need updating, along with any place that unwraps to a String for the request. Tests should check that the right raw value reaches the API.